Screen tests can't yet drive the app the way a user does, by tapping a labelled control such as "Log out" or a home tile like "Must see". The new section tests need to press visible text on any screen. A missing or duplicated label should fail with a message naming the label and the screen.

The shared test base can already open screens, wait for conditions, and run the address intent service. But there is no way to press a control by what it says. The section tests loop over labels like "Create hunt" and "Log out" across many activities. Looking up a view ID for each of those would tie the tests to layout details and make the loops awkward. So I'll add a static helper. It searches the activity's window decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and calls performClick on the match.

The main edge case is ambiguity. If a label appears zero times or more than once, clicking the first hit would silently test the wrong thing. So I'll assert that exactly one view matches. The failure message will combine the text with the screen's simple class name. That means importing ArrayList and assertEquals. Text matching is probably case-insensitive and substring-based, so labels that overlap could trip the count check. The tests should then confirm that each tap starts the expected activity.